When several reminder notifications are showing, tapping an older one opens whatever the most recent reminder points at, not its own screen. Each reminder notification should open the screen it was created for, however many are shown at once.

Right now the reminder's content intent is built through the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same PendingIntent slot. Each new reminder replaces the extras of the one already there, so all visible notifications end up sharing the latest target. Turning FLAG_UPDATE_CURRENT off would just keep the stale first target instead, so the real fix is to give each reminder its own request code. I will use String.valueOf(viewingMode).hashCode(), which should be the id showNotification posts the notification under. I still need to check that the two really match. When they do, a reminder that replaces an earlier notification with the same id also replaces that notification's intent, and that is the behaviour I want. Hash collisions are possible in theory, but they stay tied to the notification id.

The push listener has the same request-code-0 pattern and gets the same treatment, keyed on its own notification id. A test should post two reminders with different viewing modes and check that each notification's content intent still carries its own target after the second one is shown.